Group-related code compares SDK error codes against bare numbers such as 200, 590017 and 590010. This is hard to read and easy to get wrong. The checks should use the SDK's own named error codes so their meaning is clear, while success and failure handling stays exactly as it is.

In GroupMemberService, isSuccess returns true only when error.errorCode equals the literal 200. It dereferences the error, so callers must still pass a non-null one. The same literal appears in the isSuccess helpers in GroupService and GroupMemberDetalSeettingActivity, and in SelectGroupClassActivity.onCreateGroupComplete. GroupService also uses 590017 and 590010 in its join handling and in notifyError. The SDK exposes SdkErrorCode, so I'll import it and compare against SdkErrorCode.REQUEST_SUCCESS. I won't define local constants, because a second copy of the code table can drift from the SDK's.

This only holds if REQUEST_SUCCESS really is 200, and likewise if MEMBER_ALREADY_EXIST is 590017 and GROUP_NON_EXISTENT is 590010. I should confirm that against the SDK version we build with. The 590050 check in notifyError stays numeric for now, since I haven't matched it to a named constant. A test should pin that a 200 error is treated as success and any other code is not, and that the join flow still handles 590017 and 590010 as before.